Saving an edited animal record kills the whole app instead of just closing the edit screen, so users lose their place. Re-saving a record without choosing a new date overwrites its stored day count with "0". Saving should close only the screen and keep the existing day count.

Right now the save handler in EditActivity shows the "editted" toast, logs, and then calls System.exit(0) whether or not the update succeeded, which tears down the whole process. The fix is to call finish() so only this activity closes and the user returns to the previous screen. ageCalculation has a related flaw: it sets currDate to the string form of animyr. If no date was picked this session, animyr is 0 and "0" gets saved over the real value.

I'll use animyr only when it is greater than 0 and otherwise fall back to val9, which probably holds the day count loaded from the record. That fallback needs checking. A picked date that truly yields 0 days would also fall back, which seems acceptable. A test should edit a record without touching the date, save, and confirm the day count is unchanged and the app is still running.